Router-exposed login and module functions each return a different async wrapper: ResultHolder, AsyncResult, RequestResult, RouteResult, AuthPresenter, and a RouterCallback from an older package. Callers that receive a value from Router.navigate() cannot handle it in one consistent way. Every one should return the shared router callback type.

Today AlipayLoginManager.loginWithAlipay creates a ResultHolder<AlipayLoginResponse>, starts aliService.requestLogin, and posts the result into the holder from the callback, possibly on a background thread. The WeChat login functions, KeepsakeModule, the generated consumers and KtvController each use their own holder type. A caller like KtvController casts navigate() to RouteResult and calls onResult, so a different wrapper type would fail that cast, and the result would be dropped without any error. That mismatch is the real need: one router callback type that every route returns and every caller casts to.

Here I only swap the import and the return and construction type to com.daltavia.core.router.callback.RouterCallback, and I keep postValue as the completion call. That assumes RouterCallback offers postValue; I still need to check. The early-return paths, like WeChat's not-installed branch that never completes, stay as they are. A test should check that the value navigate() returns for the Alipay route casts to RouterCallback and receives the posted response.